Analytics calls across the usage-fee screens and other UI still go through a logger class named after Firebase. The singleton is also reached inconsistently: `INSTANCE` in most places and `instance` in one. The goal is one vendor-neutral analytics entry point used the same way everywhere, so call sites stop depending on the backend's name.

Right now `DetailClickListener` handles a detail tap by casting the parent to `UsageFeeFragment`, calling `selectMonth(index, monthData)`, and logging `logCtFee("detail")` through `FirebaseEventLogger.INSTANCE`. Sibling listeners do the same with other tags. `MonthClickListener` uses "graph", `MonthNavClickListener` uses "month_back" and "month_next", and `OptionClickListener` uses "plan", "phone", "dpay" and "electricity". `PastTrafficDetailFragment` reaches the singleton as `instance` rather than `INSTANCE`, which shows the drift. I'm moving every caller to a single `AnalyticsTracker` in `app.widget`.

I'm not adding a wrapper or alias; I'm switching call sites directly so no name is left pointing at the old class. Method names and event strings stay the same. The exceptions are `logXmlView`, which becomes `logXml`, and the `instance` field, which becomes `INSTANCE`. I should also check that `PageRouter` imports the new class. A test should confirm each listener still emits the same `logCtFee` argument, with "detail" for this one.